The reward video companion view group no longer builds against its base view. The calls that show the success, failed and wait states, and the call that forwards a late reward result, do not match the base view's current API. The companion should compile again and behave as before: the right reward state when it first appears, and updates when the result arrives afterwards.

When the companion is first shown, the view group switches on `rewardStatus` and calls `animateSuccessState`, `animateFailedState` or `animateWaitState` on `baseView`, passing named arguments such as `showAnimation`, `isRewardCallbackBound` and `showCountDown`. Later, `onResult` stores the status and, if the companion is already shown, calls `baseView.updateRewardStatus`. The base view is probably exposing that entry point as `applyRewardStatus` now, and its animate methods probably use different parameter names. Either mismatch breaks compilation here, because Kotlin named arguments must match the declared names exactly.

I could rename the base view's parameters back, but the base view is the one that owns this API, so I adapt the caller. I switch to positional arguments in the declared order: animation flag, then callback-bound flag for success, and animation flag, then countdown flag for wait. I need to check that order against the base view signatures, because a swapped pair of booleans would still compile. For the same reason, a test should pin down each branch: success, fail, unknown with no callback bound, and unknown with a callback bound. It should also cover `onResult` arriving before and after the companion is shown.